Launching a PowerPoint presentation given only as a bare file name, with no directory part, fails with exit code 1 before the process even starts. The logging of the working directory shouldn't break the launch. The presentation should run in the current directory instead.

Right now MSPowerpointTask takes the parent of presentationPath as the working directory. For a bare file name, getParentFile returns null. The logResponseData call then calls exeFileHandle.getPath() on that null, and the NullPointerException ends up in the catch below, which reports exit code 1. The existing comment even documents this as the expected behaviour. The failure comes purely from building the log message. A null working directory is otherwise fine, because the process probably just runs in the current directory.

I want the smallest fix: guard the log expression so a null parent logs an empty workingdir, and rewrite the comment to say the process runs in the current directory. I'm not substituting the current directory for the parent file, because leaving it null keeps the launch behaviour unchanged. I still need to check that later uses of exeFileHandle accept null. A test should launch with a bare file name and confirm there's no exit code 1 and that the log shows an empty workingdir.